The exercise list fragment's banner code calls AdView and AdRequest through single-letter methods such as a(), b() and c(). It is unclear what these do, and they probably don't match the ads library's public API. The fragment, and the other ad-hosting fragments, should use the readable builder, load and lifecycle methods, so the code is easy to maintain.

Right now loadAd builds its request with AdRequest.a(), passes the test device ID through b(), finishes with a(), and hands the result to adView.a(). The lifecycle hooks are just as unclear. onCreateView calls c() on any existing adView before it reassigns it, onResume calls a(), onPause calls b(), and onDestroy calls c(). Where each call sits tells me what it means: a request builder, addTestDevice, build, loadAd, and then resume, pause and destroy. I'll swap in those names one for one. I won't restructure anything or move the ad handling into a shared helper, because the same pattern appears across many fragments and a pure rename keeps the risk low.

The null checks around adView stay as they are, since adView is assigned only when the view is built. The test device ID string stays identical. The AdListener overrides elsewhere still use single-letter names and need a separate look. The same rename has to go into every other fragment that hosts the bottom banner. A test should pin down that onResume, onPause and onDestroy forward to resume, pause and destroy, and that a second onCreateView destroys the previous banner before creating a new one.